Settings code calls the shared device object through one-letter methods such as u, f, i and w, so nobody can tell which setting a toggle row updates. All callers should use descriptive names instead, with each row keeping exactly the behaviour it has today.

When a setting is picked, this listener maps the group and child position to a msgID (40973, 41046, 41042 or 40989). It updates the cached value on CCGlobal.device before the command goes out. Rows it does not handle leave msgID at -1, and the WiFi row only opens a confirmation dialog. The calls are CCGlobal.device.u, f, i and w, and none of them says what it stores. w is a particular trap: the no-argument w() in the child-click listener reads one value, while w(selectID) here writes another. I have to map each overload to its own name rather than renaming by letter.

I'm renaming the device methods themselves, not wrapping them in comments. Then every caller reads clearly. That includes the sibling toggle listener, the handlers using e() and c(), the delete runnable and the info screen. The device class needs the matching renames, and the whole project must still compile. No logic, message ID or branch condition changes. A test should check that each row still sends the same msgID and updates the same cached field, and that the WiFi row sends nothing.